The binding for the find-different-word game screen exposes each view twice, under its layout-derived name and under a second alias (tvTip, fdwv, ivWrong, tvHint). This makes it unclear which name is correct and lets code drift between the two. Each view should have a single name.

Right now FragmentGameFindDiffWordBinding declares tvTitle, findDiffWordView, ivErr and btnPrompt. It also declares four extra fields that the constructor fills from those same views: tvTip takes tvTitle, fdwv takes findDiffWordView, ivWrong takes ivErr, and tvHint takes btnPrompt. The aliases add no behaviour. They only make a reader wonder whether tvTip and tvTitle are different widgets. FindDiffWordFragment uses only the alias names. I'll remove the aliases and keep the canonical names, since those names match the views the constructor takes. The other option, keeping the aliases and removing the originals, would move the field names away from the views they describe.

The fragment then has to switch every use. That means the btnPrompt click listener and its check in onClickCallback, the findDiffWordView listener and the wordView locals in onClickCallback and getCurPass, the title text, and all three ivErr calls in showErr. Any other code that reads the removed field names still needs a look. A build is the real check here. A quick manual run should confirm that the prompt button still reveals a hint, the title shows the formatted error text, and the error icon scales in and then hides.